Click listeners across the app report taps to the applog tracker through `com.bytedance.applog.tracker.a_2.d(v)`. That name says nothing about what the call does, which makes the handlers hard to read. Each handler should call the tracker's clearly named click-reporting entry point instead, and its behaviour should stay the same.

In this file, two handlers start by handing the view to the tracker through the unclear `a_2.d(v)`: the search_go_btn listener, which then checks whether the search input has text, and the back button listener. Every other click handler in the project follows the same pattern, so the name is spread across many classes. I'm routing these calls to `Tracker.onClick(v)` and keeping each call first in its handler, with the same argument. The rest of each handler stays as it is.

This file uses the fully qualified name, so it needs no import. The files that import `a_2` directly need that import changed too. A rename across the whole codebase beats a wrapper around `a_2`, because a wrapper would keep the old name alive. Afterwards I still need to search for any remaining `a_2.d` callers and confirm that `Tracker.onClick` exists with a `View` parameter. A test should check that a click on these buttons still reports exactly one tracker event before the handler runs.